The date-range filter on the replace list refuses a start date later than the end date, and an end date earlier than the start date, each with its own toast. Nothing guards what happens to the range afterwards. A refused pick must leave the other end and the filtered list untouched, even across repeated refusals.

The existing tests open ReplaceListActivity, wait on the first list and pick dates through the teacher_audit_start_time and teacher_audit_end_time controls. The screen shows "开始时间不能大于结束时间" or "结束时间不能小于开始时间" when a pick is out of order. What is not pinned is the state left behind. A refusal could store the bad value anyway, clear the opposite end, or reset the filter. A second refusal that follows the first would then be compared against a corrupted bound. I am only adding a test; the activity code stays as it is unless the test shows a fault.

The test narrows the list with a start of 2024-05-01 and an end of 2024-05-31, and waits until exactly one row remains. It then makes three refused picks in turn: a late start, an early end, and the late start again. Each must raise the matching toast. The third is the key check, because if the second refusal had disturbed the end, the same late start would no longer be refused. At the end the test asserts one row still shows and that its text contains "2024-05-13  星期一  第一节". That proves both bounds still filter as before.